The search result list, and several other adapters and binders such as the online-notify list, role cards and league chart list, reach their layouts, view ids, colours, dimensions, drawables, strings and theme attributes through a separate `AppResources` holder rather than the app's generated `R` class. This indirection is inconsistent with the rest of the code and is one more place that has to be kept in step whenever a resource is added or renamed. The goal is for these classes to refer to resources directly, with no visible change in layout, highlighting, recycling or click behaviour.

Today `SearchResultAdapter` inflates every row type except the information row through `AppResources.LayoutIds`. It finds sub-views through `AppResources.IdRes2`, both with `findViewById` and with `ViewCacheUtil.findCachedView`. It takes the highlight colour from `AppResources.StyleRes2.SkinTheme_search_key_color` and the nickname colour from `AppResources.ColorIds.c3`. The default icon comes from `AppResources.DrawableIds.sns_default`, the nickname width from `AppResources.DimenRes`, and the avatar sizing for group rows from `AppResources.SizeRes`. None of the behaviour is wrong. The problem is the extra layer: each of these names has to exist in the holder as well as in the resources, and other classes mix the two styles.

The substitution is mechanical. Each category maps to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color`, `DimenRes` to `R.dimen`, `DrawableIds` to `R.drawable` and `StringRes` to `R.string`. The two less obvious ones are `StyleRes2`, which becomes `R.styleable`, since `getThemeColor` is given a styleable index, and `SizeRes.contact_self_group_avatar_size`, which becomes `R.array.contact_self_group_avatar_size`. I need to check that `RoleIconBinder.bindRoleIcons` really expects an array resource id there and reads it as one. The import also switches from `AppResources` to `R`. I am not changing any control flow, view-holder logic or reuse checks.

I am going to reference `R` directly rather than keep the holder and repoint its fields. A holder whose fields just mirror `R` only adds names to maintain. Referencing `R` also lets the build tools flag a missing resource at the point of use. Leaving some classes on `AppResources` and moving others would keep the inconsistency I want removed. That is why the same substitution goes into `OnlineNotifyAdapter`, `RoleCardBinder`, `LeagueChartListAdapterV2` and the other callers. It should cover every file that still imports the holder, so the holder can eventually be dropped.

The subtle case is the tag key. The information-row reuse check reads `convertView.getTag(R.id.item_data)` and compares `f_infoType`. The writer is probably `InfoItemModel` or `InfoItemView`, and it must store the bean under the same integer key. If that writer still uses the holder's id and the two values ever differ, `getTag` returns null and the cast and comparison fail. I need to confirm the writer is converted too, or that the values are identical. The same concern applies to the ids `ViewCacheUtil` caches by, and to the styleable index passed into `SkinThemeManager`. A styleable constant is an index into an attribute array, not an attribute id, so the theme manager must expect that form.

A few other points need a check. The view-cache lookups in the friend-group row depend on ids that the inflated layout actually declares. `R.id.custom_view` and `R.id.arrow` are shared by several row types, which is fine as long as each layout declares them. Line-wrapped references, such as the ones split across lines in `LeagueChartListAdapterV2`, must still read as `R.drawable.*` after the change.

A test should show that every row type still renders: column, friend, friend group, group, information, button, stranger, circle and live. The keyword should keep its themed highlight colour and the nickname should still be reset to `c3`. Recycled convert views should be reused only when their tag matches, and an information row should be rebuilt exactly when `f_infoType` changes. Group rows should still size the role icons correctly. On the other screens, online/offline state text and icons, and the default images in the league list, should appear as before.